This module's data binding mapper does not line up with the DataBinderMapper base class it extends. Its method names differ from the ones the base class declares and that the binding runtime calls, and it has no way to turn a BR id back into its property name. The mapper should therefore build layout bindings, list its dependency mappers and name its BR ids through the base class's real API. Without that, the code does not compile against the library, and layouts from this module never get their bindings created at runtime.

Today the mapper builds a `SparseIntArray`, `layoutIds`, that maps 23 `R.layout` ids to the indices 1 to 23 used by a switch. It checks that the root view's tag equals "layout/<name>_0" before it creates a binding. A missing layout gives 0, so the method returns null. The entry points are called `getMappers`, `getDataBinding` and `getDataBindings`, each marked `@Override`. Those names are not what `DataBinderMapper` declares. The base class expects `collectDependencies`, plus one `getDataBinder` overloaded for a single `View` and for a `View[]`. Because of the mismatch, the annotations cannot hold, and the runtime would never reach this code even if it did compile. The base class also expects a BR-id-to-name conversion, and this class does not provide one.

The fix I want is to rename the methods in place so they override the real abstract ones. I considered keeping the old names and adding thin delegating methods, but that leaves dead methods behind whose `@Override` annotations would still fail. Both single-view and array variants can share the name `getDataBinder`, since Java resolves them by parameter type. The body of each stays the same. The array version still returns null for a null or empty array before any lookup. The single-view version still returns null when `layoutIds.get` yields 0.

For BR names, I'll add a `convertBrIdToString` override backed by a static `SparseArray<String>` in a nested lookup class. This follows the same pattern as the existing `InnerLayoutIdLookup`. It gives a cheap binary-search lookup with no reflection over the BR class. The table holds "_all" at 0 and the ten properties this module's bindings notify: chordList, text, song, expanded, chord, note, playing, chordName, selected and songDetails. The initial capacity of 11 equals the entry count. `SparseArray.get` returns null for an unknown id, which is the natural "not mine" answer and matches how the layout lookups signal absence. The numeric ids have to agree with the generated BR constants. I still need to check them against the BR class, because a wrong number would name the wrong property without any error.

The comments refer to the switch method by name. They say each `layoutIds` index must match its case number, and that the keys of `InnerLayoutIdLookup` must be exactly the tag strings compared there. Those references need to follow the rename to `getDataBinder`, and the class comment needs to point at `collectDependencies`, or they will send readers to methods that no longer exist.

This cannot be done in isolation. Every mapper returned from `collectDependencies` needs the same API. The list of five includes the library base-adapters mapper, and at least one other module's mapper needs the same BR lookup. The binding classes themselves use unclear single-letter names, for example `s()`, `n()` and `r()` in `LanguageListBinding`. Those need to become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and constructors need to use `DataBindingComponent` and `mapBindings`, so the whole graph compiles against one consistent API. I also need to look over every call site of the old method names.

A test should cover the following:
- `getDataBinder` with a known layout and a view tagged "layout/<name>_0" returns the expected binding class.
- A wrong tag is rejected.
- An unknown layout id returns null.
- A null or empty view array returns null.
- `collectDependencies` returns the five mappers.
- `convertBrIdToString` returns "chordList" for 3, "_all" for 0, and null for an id absent from the table.
- `getLayoutId` round-trips each tag string back to its `R.layout` id.